The playback notification code gates its API-level branches on bare integers: 26 for the notification channel and the channel-aware builder, 24 for the custom big content view, and 23 for immutable pending intents. A reader has to know from memory which Android release each number means, and lint and review tooling cannot tie these checks to named platform versions. The checks should read as the Android releases they guard, with runtime behaviour on every device unchanged. Other files probably use the same bare numbers and should be brought in line too.

PlaybackNotifier compares Build.VERSION.SDK_INT against literal numbers in five places. The constructor creates the "Playback" NotificationChannel when SDK_INT >= 26 and the notificationManager is non-null. The notification builder picks the two-argument Notification.Builder with CHANNEL_ID on 26 and above. It calls setCustomBigContentView on 24 and above, and assigns notification.bigContentView directly below 24. The flags() helper adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on 23 and above. Nothing about this behaviour is wrong. The problem is that the numbers carry no meaning on their own.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, N for 24, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= and < pairing around the big content view stays complementary, which means exactly one path runs on any device. I could add a small helper such as an isAtLeastO() method, but that adds indirection for a one-token gain, and lint recognises direct SDK_INT comparisons against VERSION_CODES constants more reliably than a wrapper. So I'll keep the comparisons inline.

The same pattern probably appears elsewhere in the project, likely in the player service and any other place that builds PendingIntents or channels, so those need a look and the same treatment. No logic changes, so no new behavioural test is strictly needed. The existing notification paths should still be exercised on an API level below 24, between 24 and 25, and at 26 or above. That confirms the channel is created only from O onward and that the big view is attached exactly once on each side of N.